Two comments in the Level class are awkward to read. The cascade comment wraps at an odd point, and the hasTypeInColumn doc comment is long-winded. Tidy both so they read cleanly and the doc comment fits one reasonable line. Behaviour must not change.

The cascade block sets placements to 1, then raises it to 3 when boostLevel is above 100 and to 2 when it is above 30. The comment above it says this correctly, but it breaks the sentence after "instead of one," which leaves "and" dangling at the end of the first line. I'm moving "and" to the start of the second line. The wording stays the same, and it still matches the strict greater-than checks at 30 and 100.

The Javadoc on hasTypeInColumn is longer than it needs to be. I'm shortening it to say that a cell below the top row holds the given type under a cell with special 4. That keeps the "below the top row" condition and the special-4 condition. I should check that "under" still plainly means the cell directly above, and that the rest of the method body agrees with the summary. Only comments change, so no code or test needs to change.